Three problems in the gem game room screen. If fetching a fresh pull address after a playback error fails, nothing happens: the video stays dead with no message and no further attempt. If the player leaves the room and comes back before the video has finished loading, the pending 60-second stop still fires and halts a stream that is visible again. And when re-entering a game already in progress, the countdown does not line up with the remaining time the server reports, especially once the room's own time limit arrives. All three leave players with a broken or wrong room view.

Today `onError` on the player asks for a new pull address on each of the first three errors (`getStreamFailCount < 3`), and only a successful response replays the stream. The `onFailure` of that OkHttp call is empty, so a network failure simply ends the retry: no toast, no replay. I want the failure to tell the user and fall back to the stored address. The callback runs on an OkHttp worker thread, so I post to the main looper, check `ActivityUtils.checkNoFinish(mContext)` so a closed activity is left alone, toast `R.string.server_in_room_fail`, and call `onLoginRoomCompletion()`, which I take to be the routine that starts playback from the address we already have. The comments in `onError` and above `enqueue` need updating to match.

In `onResume`, cancelling `subscription` sits inside the branch that resumes audio and clears `stopPlayStream`. When that branch is skipped, which the comment I am writing describes as the video still loading, the 60 s timer armed in `onPause` survives and stops a visible stream. Clearing `stopPlayStream` belongs with the resumed stream, so it stays where it is; only the unsubscribe moves out so it runs on every resume. Calling `unsubscribe` on an already-finished subscription should be harmless, but that is worth a glance.

For the countdown, when a room message arrives with `isGaming != 1` the code copies `roomMessage.countDown` into `playCountTime` but leaves `mTimeStartCountDown` alone. If the tick derives remaining time from elapsed time since that start and `gameLimitTime`, the label drifts back to the local value. I set the start so that elapsed time equals `gameLimitTime - playCountTime`, which makes the remaining time match the server. Later, room info may replace the default 180 s with the server's `gameLimitTime`. Changing the limit alone would move a countdown that is already running, so I shift `mTimeStartCountDown` by the difference in milliseconds at the same moment. I need to check that the shift goes the right way for how the tick reads these fields. If remaining is computed as limit minus elapsed, raising the limit means moving the start earlier, not later, so the sign of the adjustment depends on that formula.

Edge cases: a non-positive `gameLimitTime` still keeps the old limit and leaves the start untouched. The two messages can arrive in either order. If the start field is still at its initial value when the limit arrives, the shift only moves a base that gets reset when the countdown begins. That path needs reading to confirm.

Tests should pin down four things. A failed address fetch produces one toast and one replay on the main thread, and none after finish. Resuming while the video is still loading cancels the pending stop. The displayed remaining time equals the server's `countDown` after re-entry. That remaining time stays the same when a different `gameLimitTime` arrives afterwards.